The third-party cookie allowlist dialog is built through opaque helpers. The builder type is `ey2`, its methods are named `I`, `E`, `B` and `d`, and the content view is set by writing a field on an `xa` params object. Nobody can tell what the code does without tracing those names. The dialog should be built with the standard Material dialog builder API, so it reads clearly and matches the other settings dialogs now using named calls. The title, view, OK/Cancel buttons and behaviour must stay the same.

In `CookieOptionClickListener`, the branch that opens the allowlist dialog first clears the text field and attaches a `ValidatingTextWatcher`. It then creates an `ey2` with the `Berry_ThemeOverlay_Dialog_Start` overlay and calls `I` with the allowlist title string. Next it casts the builder's `o` to `xa` and assigns the binding root to its `s` field, which is evidently the content view. It calls `E` with OK and a `DialogButtonListener(1, …)`, calls `B` with cancel and no listener, and finally calls `d()` to get a `cb` dialog whose window is adjusted afterwards. The code works, but every step hides what it does. I'm replacing it with `MaterialAlertDialogBuilder` using the same context and theme overlay: `setTitle`, `setView(root)`, `setPositiveButton`, `setNegativeButton(cancel, null)` and `create()`, typed as the AppCompat `AlertDialog`. For that I need imports for both classes.

I could keep `ey2` and just add wrapper methods. The other dialogs are moving to plain `setView` calls, though, so using the public API directly is the consistent choice. The rest of the branch stays as it is. The following window code relies on `getWindow()` and the decor-view null checks, which `AlertDialog` provides. I should check that nothing downstream still expects the `cb` type. A test should confirm that the dialog shows the allowlist title and the binding's view, that OK runs the listener for action 1 while Cancel just dismisses, and that the field is empty each time the dialog opens.